When a search finds several trips, the filters that apply as the results first open can hide some of them. The travel time and transfer limits seem to come from whichever trip the search host answered first, so a longer trip answered after a shorter one is left out from the start. For example, Moscow to Sochi can find two direct flights plus a dearer connection through Saint Petersburg that arrives the next morning. The unfiltered results should list every trip found, and the duration range should reach the longest one. Otherwise users never see valid options.

In JourneyResult, statsByDirection builds one TravelFilter per direction from each collector. The date bounds use first() and last() on sorted sets, which gives the earliest and latest dates. The travel time and transfer limits, though, call first() on linked sets. The comment above that code says so itself: first() there is the value from the first trip added, not the smallest. The starting limits therefore depend on the order of the host's answers. If a short direct flight comes in first, its duration becomes the ceiling, and a longer connection answered later falls outside the default filter. It never shows up until the user widens the range by hand.

The fix I want is for both limits to take max() of their collector's values, so the default filter covers every trip in the direction. I also considered sorting those sets, or keeping them linked and searching for the largest value. Taking max() is the smallest step and does not change the order the rest of the code may rely on. The comment needs rewriting to match: the limits are the largest of the direction's trips, and a direction with no trips now makes both max() and first() throw. That empty case is not new, but the comment should still say it. The way the names pair up is unclear, with DurationLimit fed from transferCounts and TransferLimit fed from durationValues. That deserves a separate look, but both limits need to be the largest value either way, so I apply max() to both.

The test belongs in C.6, resultsListTheFoundFlights, after the existing New York to Istanbul checks. It runs a second search from Moscow to Sochi. The connection through Saint Petersburg depends on S7's line, which flies only on Monday, Wednesday, Friday and Sunday, and it leaves the morning after the departure day. So the departure day must fall just before one of those days. The test starts from tomorrow, and if that day is Monday, Wednesday or Friday it moves on one day. Sunday stays, because Monday follows it. The test then opens Filters and asserts two things: that "Filtered flights: 3" is shown, and that the duration range ends at 16 50, the connection's 16 h 50 min. These pin down both the count and the upper bound, which first() would have set from the earlier, shorter answer.

The test needs to pick dates in the calendar. It clicks today's day, waits for the departure day's number, then uses clickDay, apply and skip on the price calendar. If the departure day falls in the next month, the day-number wait and clickDay must still find it. That is probably why clickDay takes both today and the departure date, and I should check it handles a month boundary.

C.13, faresLinkShowsTheAirlinesFareTable, also changes. It now reaches the booking's first step the way a user does: a Moscow to Kazan search, then the 4 900 ₽ Aeroflot result, then the itinerary screen. Tapping the price there starts BookingFlowActivity, and the test builds that activity from the captured intent before checking aboutTariffsLink. Before, it opened the first step directly from a fixed variant. Probably the fares link depends on what the search carries into booking, so the test should go through that path.

Other tests are moving as well. ExtrasJobsTest now uses PaymentJobsTest.stepTwo with the shared OLEG_AND_MARIA passengers. That change is separate from this filter fix, but it runs against the same stub server, so the host's canned answers have to stay consistent across both.